The study-record test that checks a watched lesson shows today's date is flaky around midnight. If the run crosses into the next day, the expected date no longer matches what the record shows, and the test fails even though the app works. It should pass whichever of the two days the record shows.

Today aWatchedLessonIsAmongTheStudyRecords signs in, opens LiveActivity for live period 521, and then waits for StudyCourseActivity to show "学习至第一讲 病例选择". Only after that wait does it format the current date as yyyy-MM-dd and assert the records show it. The record probably takes the date from the moment the lesson was reached, not from when the assertion runs. So a run that starts before midnight and finishes after it compares yesterday's record against today's date and fails for reasons unrelated to the feature.

I'll capture the date as `started` right after sign-in, before the live room opens, and accept the records showing either that date or the date at assertion time. I considered capturing only the start date, but the record could still be stamped after midnight if the lesson report lands late, so allowing both days covers either case. The assertion still needs a yyyy-MM-dd date from the run's time window, so it keeps its check that the study day is displayed. No other code needs to change. A short comment will explain why two dates are accepted.